The header's click listeners in the forecast adapter have misleading names. The add-location listener is called an open-menu listener, the ad-app listener a rate-app listener, and the current-location listener a help listener. Readers get confused. Each listener should be named for what it actually does.

In the header binding, four listeners are attached. The addLocation button gets OpenMenuClickListener, which actually opens location search. The adsLayout gets RateAppClickListener, which opens the store page for the package in ad_app_packagename, so it advertises another app rather than rating this one. The currentLocation button gets HelpClickListener, whose own comment admits it calls refreshLocation on MainActivity "despite the name". SettingsClickListener is already accurate and stays as it is. I'm renaming the other three to AddLocationClickListener, AdAppClickListener and CurrentLocationClickListener, which match the views they are bound to. I'm leaving the behaviour alone rather than restructuring into a single dispatching listener, because this is purely a naming fix.

Each listener lives in its own file, so those classes and their constructors get renamed too. The HelpClickListener comment should describe the refresh-to-device-location behaviour directly. The MainActivity cast caveat still holds. Any other references to the old class names probably need a search. There is no behaviour to test beyond confirming that it compiles and that each button still triggers the same action.